When a brochure page sits partly off the left edge of the screen, the page scroller moves the wrong way. It pushes the page further off-screen instead of bringing it fully into view. The scroll should align the target page's left edge with the visible area so users see the whole page.

In BrochurePageScroller, when the target page's global visible rect has a negative left, the code passes -targetPageViewRect.left to scrollBy and then returns without chaining another scroll. A left of -120 therefore becomes scrollBy(120). The comment above says so too. That scrolls content in the direction that pushes the page further left, which is probably backwards for this view's scrollBy convention. To bring a page whose left edge sits at -120 back to 0, the content has to move by the offset itself.

The fix is to pass targetPageViewRect.left straight through and correct the comment to read scrollBy(-120). I prefer this to flipping the sign inside scrollBy, because that helper probably has other callers whose sign conventions I would need to check first. The early return stays as it is. A test should put a page at a negative left, trigger the scroll, and assert that the page ends with left equal to 0 and is not pushed further off-screen.